The card-play handling in the custom game hub has small readability problems. It re-boxes the game ID from a move that already carries it as a number. Its two rejected-action handlers also name their exception differently from the rest of the method. The wanted result is tidier code with behaviour unchanged.

When a CardPlay arrives, the hub reads the game ID with Integer.valueOf(thisMove.getGameID()) and stores it in an int. The call compiles with no string parsing, so getGameID probably already returns a numeric type. That makes the call a boxing round trip that adds nothing and wrongly suggests the ID comes in as text. I assign the getter's result directly. If getGameID turned out to return a String, this would not compile, so the build itself pins it down. The value stored in thisGameID stays the same either way.

The two outer catch blocks, the ones that roll back a rejected action, print the stack trace and send gameReply(playerID, thisGameID) back to the sender before returning true, call their exception e1. The other handlers in the method use e. I rename both to e. The inner catch blocks that also use e sit inside the matching try bodies, so their scopes don't overlap and no name clashes. No test is needed beyond confirming that a rejected play still gets the stored game sent back.